The badge history list misbehaves when paging. An update event reloads whatever page the user last scrolled to instead of starting over from the beginning. A later page that comes back empty wipes the screen into the "no results" state even though earlier entries exist. Both need fixing.

Right now `onEvent(UpdateEvent)` checks `isMine` against the class's simple name and calls `initData()`, but nothing resets `mCurrentPage`. A refresh after scrolling therefore requests page N instead of page 1. The response handler makes it worse. It calls `isRsultNull()` whenever `data.list.size() == 0`, regardless of page. So running out of data on page 3 shows the empty-result screen over a list that really has items.

I'll set `mCurrentPage = 1` in the event handler before `initData()`, rather than changing `initData()` itself. The pull-to-refresh and load-more paths probably also go through it and need their own page handling. I'll also gate `isRsultNull()` on `mCurrentPage == 1`. An empty later page then falls through to `isLoadingSuccess()`. I still need to check how that path appends an empty list and whether load-more should stop. A test should pin down two things: an update event after paging requests page 1, and an empty page 2 keeps the loaded content visible.